The test suite builds tasks with a constructor argument that the task type used across the app no longer accepts. The app code now uses the standard Play Services task and continuation types in place of its own. The tests need to construct tasks the same way the app does so they compile and keep checking listener behaviour.

In BackgroundJobsTest, the review and update listener checks each build a task with `new Task(4)`, then set an exception or a result and pass it to `onComplete`. In other code, the app's own `TaskImpl` and `TaskContinuation` are being replaced with `com.google.android.gms.tasks.Task` and `Continuation`. There, tasks are created with a no-argument constructor, and `then(Task)` replaces `mapAppSetIdError`. The test probably refers to that same `Task`, which offers no integer constructor, so these calls stop compiling. The 4 never seemed to affect the assertions anyway.

I will switch the three constructions to `new Task()` and leave the assertions as they are. After that, `ReviewInfoListener` should still report errorCode -1 from the `TaskError`. An `UpdateInfo` with 1 should start no activity, and one with 2 should start a flow using `MainActivity.REQUEST_CODE`. I still need to check that the listeners accept the new task type and that `TaskError` still reaches them through `getException`.